ConfigMessage still refers to its lite-protobuf base class and message-info type by the opaque names k33 and n73. That makes the class hard to read and out of step with the rest of the codebase, which is moving to descriptive names. ConfigMessage should use the readable names, and its behaviour should not change.

ConfigMessage extends k33 and implements o63. Its dynamic method m(int, k33) takes n - 1. When that is 0 it returns (byte)1. When it is 2 it builds an n73 from the default instance zzb, an empty info string and an array of six empty strings. Other branches are probably handled in the elided parts. Across the project, opaque types are being given meaningful names: LiteMessage for the message base class and EncodedMessageInfo for the schema holder. Nearby code shows the same thing happening with Action, ErrorReporter3 and invoke. I only need to update references here, meaning the superclass, the parameter type of m and the constructor call. The rename itself happens in the class definitions.

I am leaving o63 alone because nothing here tells me what it should be called. The m override has to keep matching the abstract signature in LiteMessage exactly, or it stops overriding. The other subclasses of the old base class still need a look so they stay consistent. A test should pin down that m(1, null) still returns (byte)1 and that the message-info branch still builds from zzb.